Tidy the task progress persistence code in TaskProgress. The save routine and the load routine each contain a local variable that is assigned and never read. They add noise and compiler warnings. Remove them without changing how progress is written or read back.

In the save path, TaskProgress writes currentTask and then the second column of each taskStates row into a DataOutputStream. It then tries SaveStore.update and falls back to SaveStore.save when update returns false. The result goes into a local boolean, ok, which is never read afterwards. In the load path, the catch block copies the caught exception into ex, which is also unused, before printing the stack trace and returning. Neither variable affects behavior. They only trigger unused-variable warnings and make readers wonder whether something was meant to use them.

I'll put the update call directly in the negated condition, so the update-then-save fallback runs exactly as before with the same byte array. I'll also delete the dead alias in the catch block. The stream flush and close order stays untouched. Since nothing observable changes, no new test is needed beyond checking that a save/load round trip still restores currentTask and the task states.